When a robot's map history spans more than one page from the cloud, the map screen shows only the points from the final page. Earlier pages are wiped as each new page arrives. The whole cleaning history should be drawn, across every page, before live updates begin. Otherwise large maps appear partly missing.

Today the onSuccess callback for "tuya.m.device.media.latest" clears dataList, calls clearMap on the view and resets the scale on every response. It then appends the page's data. If more pages remain, it stores start and calls getLastMapPoint again. Otherwise it passes the historyBean to parseHistoryData. So each page throws away everything gathered before it. Even if it didn't, parseHistoryData would still receive only the last page's own list, since historyBean holds just that response. Two things are wrong, and fixing only one would leave the bug.

I want the reset to happen only on the first page, which I detect by start being empty. The final parse should use the accumulated list, so I set the historyBean's data list to dataList before calling parseHistoryData. I still need to confirm that resetLastMapPoint clears start back to empty so that a fresh load resets properly. A test should report more points than fit on one page (for example 501 distinct points) and assert that all 501 are drawn after the presenter goes idle.